If run(watched) throws, ProcessManager never removes its kill-on-shutdown hook, so repeated runs of one manager pile up stale hooks. Separately, calling kill() right after the status becomes RUNNING but before the process launches can hit a null process. Both paths should behave cleanly.

Right now the runner registers the killOnShutdown hook, calls run(watched), records stopTime, and only then removes the hook. If run throws, the removal never happens. Each failed run then leaves a hook holding a reference to its process, and these add up across reuses of the manager. I will wrap run and the stopTime assignment in try/finally and remove the hook in the finally block. stopTime should still be set only on a normal return, so it stays inside the try. I prefer this to catching the exception, since the caller should still see it. The remove call in the finally runs after the hook was added earlier, so removing it there is fine.

kill() checks only running(). But the status flips to RUNNING before watched is assigned, so a kill in that window dereferences null. I will also require watched != null. A kill in that window then does nothing and the status does not become KILLED. I should check whether that is acceptable, or whether the launch should notice a pending kill. Tests should cover a run that throws, checking the hook is gone, and kill() before launch, checking that no NullPointerException is raised.